In PatchManipulateImp, the helper that decrypts a patch and adds it to the list takes its argument as `name`. The value is really a full file path: it is read as a file, used to build a `File`, and printed in the "补丁不存在"/"补丁存在" logs. The misleading name makes the method harder to read and easy to misuse. Give the parameter a name that says it is a path, with no change in behaviour.

Right now `addPatchToList(String name, List<Patch> patches)` first deletes any old `patch_temp.jar` in `mPatchCachePath`. It then passes `name` to `HotFixByteUtil.fileToBytes` and decrypts the bytes with `HotFixRsaUtil.decryptJar`. It then runs `new File(name)` and checks `exists()`, and it logs the value both when the patch is missing and when it is found. Every use treats the string as a filesystem path, never as a bare file name. A reader, or a caller working from the signature, could easily pass just a name and get a "补丁不存在" result. Renaming the parameter to `patchPath` makes the signature say what the method expects.

This is a plain rename inside one private method. The type, order and behaviour stay the same, so callers compile as before, and no other file needs a change. I don't rename the method or reorder the decrypt-then-exists-check logic, because that would go beyond a readability fix. I'll make sure every use is covered: the decrypt call, the `File` constructor, and both log messages. No leftover reference to `name` may remain. No new test is needed. Existing behaviour, such as a missing path logging the error and adding nothing to `patches`, should still pass unchanged.